In the onboarding questions that take a typed answer, the autocomplete field under a selectable option should use the same suggestion drop-down and pick handling as the rest of the onboarding answers. Choosing a suggestion should fill the field, put the cursor at the end, close the drop-down and hide the keyboard while the screen is still open, without relying on a specific option-adapter type.

Today `SelectableOptionAdapter` attaches a `SuggestionAdapter` to `inputField`, filling in `selectedIndex`, `allItems` and `filteredItems`, and routes picks through a `MultiHandler` with code 14. I want this field on `SuggestionAdapter2` instead, filled the same way: `suggestionIndex` at -1, `allSuggestions` set to the suggestion list, `suggestions` starting as a copy of it, plus the inflater and text view. The pick listener becomes `AdapterListener2` with code 14, this adapter and the input field. `SuggestionAdapter2` has no `maxItems` yet, so it gets that field. This adapter asks for 5, while the drop-down itself stays sized by the filter.

The catch is the pick handler in `ActionClickListener`. It takes the activity by casting the listener's `optionAdapter` to `OnboardingOptionAdapter`. With `this` passed in here, that cast would probably fail. Rather than add a type check for each adapter, I take the context from the `AutoCompleteTextView` itself, which works for any owner. The existing liveness check still guards hiding the keyboard. A test should pick a suggestion and check that the text is filled, the cursor sits at the end, the drop-down is dismissed, and the keyboard is hidden only while the context is alive.